Dynamic page requests made by the app's HTTP client do not ask the server for the flatbuffer response format, so the server can't tell which encoding the page expects. Every page request that goes through the app's HTTP client should carry that request for flatbuffer. The end-to-end dynamic page test does not catch this today: it wires up its own bare OkHttp-backed client instead of the app's real one, so header behaviour is never exercised. The test should run against the production client setup and confirm that the request sent to the server asks for flatbuffer.

Right now HttpClientImpl builds a request and runs it on NetworkClient.okHttpClient directly, so nothing adds a header saying the page wants flatbuffer. Meanwhile DynamicPageTest calls DynamicUiSdk.init with an anonymous IHttpClient around a plain OkHttpClient that only issues GETs. So the test never touches HttpClientImpl, and any header logic there would go unverified even if it existed.

On the client side I want a private client, built lazily from NetworkClient.okHttpClient.newBuilder() with DynamicHeaderInterceptor added, and used in place of the shared client. Deriving it with newBuilder keeps the shared client's configuration and leaves the shared instance untouched for other callers. An interceptor is better than setting the header inline in request(), since every call, GET or POST, passes through it. The timeoutMillis note already says the 30 seconds are not applied to the shared client; I am not changing that.

In the test I drop the hand-rolled IHttpClient and the OkHttpClient field, along with the DynamicUiSdk import, and call DynamicPageModuleInitOption().init(app) after getting the application. That way the test goes through the same module init the app uses, which probably registers HttpClientImpl with the SDK. I still need to confirm that init does nothing the Robolectric environment can't handle. Then, after the page renders, I take the request from MockWebServer and assert that the "ResponseType" header equals "flatbuffer". This check needs to stay right after the first load: takeRequest returns requests in order, so checking later could pick up a different call, and if no request arrived it would block instead of failing cleanly.